The designers list screen no longer builds against the reworked shared UI code. The searchable-list base fragment now exposes its view type through a function. The designer view model exposes its navigation, state, preferences, favourites list and animation flag as properties. Resource statuses are compared directly on Resource. The text-changed callback now receives a non-null CharSequence. The screen needs to follow these shapes so the app compiles again. Designer list loading, favouriting, search filtering, sign-in handling and navigation to a designer's product list should all behave as they do today.

Right now DesignerFragment overrides `viewType` as a property, reads view model data through getter calls such as `getState()`, `getNavigation()`, `getDesignerPreferences()`, `getFavouriteDesignerItemList()` and `getUsesFavouriteAnimation()`, and matches on `Resource.Status.SUCCESS/LOADING/ERROR`. The shared pieces it depends on have changed shape. ChangeCountryLegacyFragment, WalletFragment and WishListMultipleFragment are being moved along the same lines: WishListMultipleFragment's view type becomes a `getViewType()` function override, statuses become `Resource.SUCCESS` and friends, and ChangeCountryLegacyFragment's `onTextChanged` takes a non-null `CharSequence`. So this fragment simply stops compiling. It has no logic bug. The job is to realign it.

I'll keep this mechanical. Where the view model now offers a property, I read the property: `viewModel.state`, `viewModel.navigation`, `viewModel.designerPreferences`, `viewModel.favouriteDesignerItemList`, `viewModel.usesFavouriteAnimation`. Other calls stay as they are, like `isUserAuthenticated()`, `trackCustomEvent` and `stateDesigner`. The two `when` blocks, in `observeViewModelState` and `observeDesignerState`, keep the same branches and just switch to `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR`. The `getViewType()` override returns `ViewType?`, but I still return `ViewType.DESIGNERS`, so screen identification doesn't change. I'd rather not add wrappers or keep the old getter names alive in the view model just for this screen. The neighbouring fragments are adopting the new names directly, and one consistent style is easier to maintain.

The one spot that needs real thought is `onDesignerClick`. `correctUrlKeyword()` now comes back nullable, while `navigateToProductList` wants a non-null keyword. I'll pass `designer.correctUrlKeyword().orEmpty()`, which turns a missing keyword into an empty string. I still need to confirm that the activity callback treats an empty keyword the way it treated the old value for designers with no keyword. If the product list used the keyword to build a URL or filter, an empty string may not act like a null, and that path probably deserves a look.

The `onTextChanged` signature moves to a non-null `s: CharSequence`, as ChangeCountryLegacyFragment does. `s.toString()` on a non-null value gives the same text as before, so the filter input doesn't change. The only question is whether anything invokes this callback with null. If the base class now declares it non-null, callers should already be guaranteed that.

The sign-in result path and the favourites-header click both read the favourites list and the designer preferences. The header click still requires `isUserAuthenticated()` and a non-null `favouriteDesignerItemList` before going to favourites, and otherwise sends the user to sign-in. The property read must keep that null check intact, so the property has to stay nullable. `DesignerAdapter` is still built from the preferences held at setup time, with later updates arriving through the user-state and designer-state observers.

For tests, I want the view model's status mapping pinned down. Each of SUCCESS, LOADING and ERROR on `state` should reach `handleSuccessResult`, `handleLoading` and `error()` respectively. The same goes for `stateDesigner`, which drives `updateDesignerPreference`, the `DesignerPreferenceState.LOADING` payload and the error rebind. A designer click whose keyword is null should call `navigateToProductList` with an empty string. The favourites header should route a signed-in user who has a list to favourites, and route anyone else to sign-in. An `onActivityResult` with `RESULT_OK` and `SIGN_IN_REQUEST_CODE` should navigate to favourite designers. Finally, `getViewType()` should report DESIGNERS.